The avatar/cover edit and avatar crop destinations are private classes, so nothing outside their files can reach them. They also call the back-stack lookup helpers as free functions that take the nav controller as an argument. Meanwhile the shared navigation code is moving to receiver-style lookups, a namespaced cache-key builder and a renamed screen parameter. These destinations need to follow the new shapes so the navigation wiring compiles and keeps sharing the edit-profile view model exactly as it does now.

Right now AvatarAndCoverEditDestination is private. It looks up the return entry with findProfileFlowReturnEntry(navController, origin, userId, entryId) inside a remember keyed on backStackEntry, origin, userId and entryId. Outside the own tab it scopes EditProfileViewModel with hiltViewModel under buildProfileCacheKey(Self, userId, userId) plus ":edit-profile". It passes the selected type to AvatarAndCoverEditScreen as initialSelectedType. The helpers are being reshaped elsewhere: the back-stack finders become extensions on the nav controller, and buildProfileCacheKey moves under a ProfileCacheKeys holder. The screen parameter is probably being renamed to type, so the old call sites stop compiling. I'll make the class internal so other navigation code can build it. AvatarCropDestination gets the same treatment.

I keep the remember keys, the fallback to the loading indicator when no return entry exists, and the ":edit-profile" suffix exactly as they are. The crop screen and the sibling MainApp lambdas must still resolve the same view model instance. If the key string drifted, hilt would hand back a separate, empty EditProfileViewModel. The companion files need the same changes: call the finders as navController.findProfileFlowReturnEntry and navController.findAvatarEditEntry, and read mainUiStateDelegate.value directly. A test should check that the edit screen and the crop screen, opened from a non-MY_TAB origin, get one shared view model, and that a missing return entry still shows the loading state.